The fragments and activities raise compiler warnings about needless null-safe calls and non-null assertions on values that are already non-null. They also build intents by creating a throwaway activity instance just to get its class. This should be cleaned up so the build output is quieter and intent creation no longer constructs activities for nothing.

In LoginFragment, the refresh after login reaches supportFragmentManager with a `?.`, but inside `activity?.apply` the receiver is already a non-null activity and its supportFragmentManager is non-null. The compiler therefore flags that call as unnecessary. The register jump writes `RegisterActivity()::class.java`. That calls the activity constructor only to read its class. The same pattern appears elsewhere as `SphereWebViewActivity().javaClass` and similar. I'll use the class literal `RegisterActivity::class.java` and drop the extra `?.`.

Behaviour should not change. The "userFragment" tag check, the cast to UserFragment, dismiss(), and the empty "Username" extra all stay as they are. The `?.` on fragments and the `activity!!` assertions are left alone here. The same kind of cleanup is needed across the other screens: `viewPage?.` on a non-null view, `data!!` after a null check, and redundant local `window` variables. There isn't much to test beyond a clean build and a manual check that the register, search and viewer screens still open.